The static helper that waits for a view to draw before running the pending refresh sits in FilterBarKt2, a long class made of composable UI sections, where it does not fit. It should live alongside the source-items row code in FilterBarKt3 instead. Its behaviour for dead observers, API 29+ hardware-accelerated views and the draw-listener fallback must not change.

Right now registerDrawListener is a public static method in FilterBarKt2, placed between a previous block and SourcesSection. It reads the view's ViewTreeObserver. If the observer is not alive, it posts a RefreshAction with mode 0 and returns an EmptyHandle(3). On API 29 and above with a hardware-accelerated view, it registers a frame commit callback, invalidates the view and returns a FrameCallbackHandle. Otherwise it adds a DrawListener, invalidates, and returns a ViewTreeHandle. The startGuard parameter is accepted but never used, and I leave it as is. The method has nothing to do with the composables around it, so I am moving it unchanged, comments included, to the end of FilterBarKt3. Both classes extend FilterBarKt.

Moving it beats delegating from the old spot, because a forwarding stub would just keep the clutter in FilterBarKt2. Every caller that names FilterBarKt2.registerDrawListener still needs a look and has to switch to FilterBarKt3. FilterBarKt3 also needs the View, ViewTreeObserver and Build imports. A test should check that each of the three branches returns the same handle kind as before.